Some framework calls in the codebase pass bare integer literals, such as the flag 4 given to registerReceiver, and explain them only in comments. The readability cleanup should make these calls say what they mean directly. Receiver behaviour must not change.

Right now KeyguardHelper.registerReceiver passes the literal 4 as the flags argument to activity.registerReceiver. A comment explains that 4 is the not-exported flag, so other apps cannot send broadcasts to this receiver. The value is correct, but a reader has to trust the comment. A later edit could change the number or the comment without the other. The fix is to pass Context.RECEIVER_NOT_EXPORTED by name and add the android.content.Context import. That keeps the same value, so behaviour is unchanged. I'll shorten the comment so it keeps only the reason the receiver is not exported.

This is part of a wider cleanup of magic numbers. For example, the battery code in TaskRunnable moves to Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CURRENT_NOW instead of a string and a literal 2. I still need to confirm that the compile SDK defines RECEIVER_NOT_EXPORTED. A test can register through the helper and check that the flags equal Context.RECEIVER_NOT_EXPORTED.